The phone-number action dialog is hard to read and maintain. Its base class is a type named `j`, and its calls are one-letter methods such as `e`, `d`, `a`, `p`, `o` and `l`. Nobody can tell at a glance what those calls do or which support-library API they depend on. The dialog should say plainly what it is: a support-library dialog fragment that uses the ordinary, readable API. It should keep showing the number as its title and listing the configured actions. Calling and add-contact should work as before, and the dialog should close after any choice.

Right now `PhoneNumberDialogFragment` extends `android.support.v4.app.j` and implements `DialogInterface.OnClickListener`. Its static show path does three things. It puts the number into a bundle under "PHONE_NUMBER" and passes that through `frag.e(data)`. It adds the fragment, tagged with the class's simple name, through `activity.d().a().a(...).d()`. In `d()` it loads `R.array.phone_number_click_actions` via `p()` and builds an `AlertDialog` from `o()`. In `onClick` it compares the chosen entry's text against `a(R.string.menu_item_standard_call)` and `a(R.string.menu_messages_add_contact)`, then calls `a()`. `getPhoneNumber` reads from `l()`. The comments already describe the intent: arguments, tag, dismiss after every choice. The one-letter names hide it, and it is unclear which of them maps to which framework method.

My plan is to name everything through the support library's public surface. The class will extend `DialogFragment`. `e` becomes `setArguments`. The dialog factory becomes `onCreateDialog(Bundle)`. Resources come from `getResources()`, the context from `getActivity()`, labels from `getString`, closing from `dismiss()`, and the number from `getArguments()`. For the transaction I'll use `getSupportFragmentManager().beginTransaction().add(frag, tag).commitAllowingStateLoss()`. The other dialog helpers being written alongside this one follow the same add-with-tag and `commitAllowingStateLoss` pattern, so this one stays consistent with them. The trade-off is the usual one: if the activity state is already saved, the dialog may silently not appear instead of throwing. The opaque final `d()` on the transaction gives me no clearer choice to preserve. I'm keeping the number in the arguments rather than a field, because arguments survive recreation.

Behaviour should otherwise stay put. Actions are still matched by displayed text, so an array entry matching neither string only dismisses. The standard-call branch still formats the number with `PhoneNumbers.formatNumber` before `PhoneNumbers.startCsCall`. The add-contact branch still goes through `ContactUtils2.createAddContactIntent` and `IntentUtils.safeStartActivity`. `onCreateDialog` stays final. The comment mentioning `l()` will be stale afterwards and probably wants rewording. Callers in other files that relied on the old names still need a look.

A test should check several things. The number passed in comes back from the arguments and appears as the dialog title. The fragment is registered under `PhoneNumberDialogFragment`'s simple name. Picking the call entry starts a call with the formatted number. Picking the add-contact entry fires the add-contact intent. Every choice, including an unmatched one, leaves the dialog dismissed.